After a customer saves their personal info and reopens the screen, the test only checks that the view model holds the saved values. It never checks what the form actually shows. A miswired layout binding could leave the fields empty or filled with the wrong values, and the test would still pass. The test should prove that the reopened form shows the saved name and email.

Right now the reopen test in PersonalInfoViewModelTest builds a fresh view model and refreshes customers. It waits until nameField reads "Пётр" and then compares emailField.value with "petr@example.com". All of that stays at the LiveData level. The generated FragmentPersonalInfoBindingImpl still calls getters like getSurname, getPhoneNumber, getPhone and getEmail, and the view model's public fields are named nameField, phoneField, emailField and secretCodeField. So the binding and the view model have drifted apart, and a pure view-model assertion can't catch that. I'm pointing the binding's inverse listeners and view references at the current names. The binding probably also reads loadingLive through the abstract PersonalInfoViewModel, so I'm declaring it abstract there and marking the Impl's property as override.

For the test, I inflate fragment_personal_info through a ContextThemeWrapper using Theme_MaterialComponents_Light, because Material widgets refuse to inflate without a Material theme. I construct the binding directly with a null component, set the reopened view model, and call executePendingBindings so the values are pushed into the views synchronously. No lifecycle owner is needed. I assert the name and email as a single pair, so one failure message shows both fields. The email is read from the input the binding calls phoneInput. That naming is confusing, so I want to confirm it is really the view bound to emailField.